The splash cover screen misbehaves around GIF and image covers. A GIF that finishes loading after the cover has been released, or after a newer cover load has started, still gets applied and can touch views that were already torn down. Separately, the cover layout is reconfigured on nearly every load even when the real media's position and bottom-area visibility match what was already set, which causes needless layout churn. Late or superseded GIF results should be ignored, and the layout should only be reconfigured when position or bottom visibility actually change.

Right now the GIF path builds an anonymous CustomTarget<GifDrawable> and hands it to Glide. Nothing ties that target to the helper's current state. The release path nulls gifView and stops and clears gifDrawable, but a Glide load already in flight can still call onResourceReady later. That callback then runs the fit logic, may call layout.configureCover, and goes on to set up the drawable against a helper that has already been torn down. The same thing happens if setup runs again before the first GIF arrives: the older result can land after, or on top of, the newer one.

My fix is to keep a nullable field for the active GIF target. I assign it just before starting the Glide request, and I clear it during release next to the gifView and gifDrawable cleanup. onResourceReady returns immediately unless the field still points at the same target instance. That one identity check covers both the released case and the superseded case, and it doesn't need a generation counter. I could cancel the request through Glide's clear instead, but the identity guard also protects against a callback that has already been posted, so I'm going with the guard. The static Bitmap path doesn't get this guard here; it may deserve the same treatment later.

The second problem is the comparison that decides whether to reconfigure. Objects.equals(factFitResult, fitResult) compares two FitResultHolder objects. Unless that class overrides equals, which still needs a look, this is reference equality, and a freshly computed holder is never equal to the stored one. So configureCover fires on every load that yields a non-null fit result. I'll compare the two fields that configureCover actually uses. Position goes through TextUtils.equals, which handles nulls. bottomVisible is compared directly. I'll do this in both the GIF and the image callbacks, and then drop the unused java.util.Objects import. Unlike Objects.equals, the new check dereferences fitResult itself, so I need to confirm fitResult is always assigned before these callbacks can run.

Tests should pin down three things. A GIF delivered after release changes nothing. When two setups overlap, only the second GIF's result is applied. configureCover is called only when position or bottomVisible differ from the stored fit result, and is skipped when both match.